The third-party account binding flow names its values differently in the contract, the model and the presenter: code/unionId in one place, bindName/name in another, userName/userHead here. Nobody can tell which argument is the avatar and which is the nickname, so callers can easily pass them in the wrong order. The binding parameters should read as openId, type, avatar and nickname everywhere, with the docs matching.

Right now `pBindThreeLogin` takes openId (nullable), type, userName and userHead. It forwards all four, in that order, to `mModel.mBindThreeLogin`. On success it calls `mView.vBindThreeLogin(model.msg, openId, userHead, type)`. The View contract now calls that third slot nickname. So the value named userHead already lands where the view expects a nickname, and the value named userName is only sent to the model. The order is fine, but the names say the opposite of what the slots mean, and the Javadoc repeats the confusion.

I'll rename the parameters to avatar and nickname. I'll pass nickname to the view and update the comment to match the contract and the model. Positions don't change, so runtime behaviour stays the same and openId can still be null. I still need to check each caller of `pBindThreeLogin` and confirm it passes the avatar third and the nickname fourth. A test should check that the model receives openId, type, avatar and nickname in order, and that on success the view gets the message, openId, the nickname and the type.